The no-login main screen's binding can crash when the brand area or the category radio group refreshes before its visibility value is set. In that case the value is null and unboxing it fails. The screen should still render, and it should keep the view's current visibility until a real value arrives.

In FragmentMainWithNologinBinding's binding execution, when the dirty flags match 0x62L the code calls mboundView2.setVisibility(brandVisibleViewModelGet). When they match 0x64L it calls rgCate.setVisibility(rgVisibleViewModelGet). setVisibility takes a primitive int, so these values are probably boxed Integers read from observable fields on the view model. If a field has not been populated yet, the value is null, and the call throws a NullPointerException during unboxing. That crashes the fragment.

The smallest fix is to add a null check to each of these two conditions. The view then keeps whatever visibility it already has until a real value shows up. I could instead substitute a default such as View.GONE, but that would override the visibility set in the layout. I could also seed the view model fields, but that lives elsewhere. A test should bind with both fields null and confirm there is no crash and the views keep their layout visibility. It should also set each field and confirm the matching view updates.